When the journey request on the dashboard gets a 401, the dashboard never finishes loading: the token is refreshed, but the completion given to loadDashboard never runs, so whatever waits on it stays stuck. The countdown's start value also seems to trail the number of loads issued. Every load, including failed ones, should count toward finishing.

Each load in loadDashboard lowers a countdown that starts at CallsCount, and the completion runs only when it reaches zero. In the journey callback, a 401 calls TokenRefresher.refreshToken() and returns before mLoadJourneyCall is cleared and before completion.run(). So that response never counts, the countdown cannot reach zero, and the field still points at a call that has finished. I am clearing the field and running completion first, then doing the 401 check, so a refreshed-token response still counts. The alternative, calling completion inside the 401 branch too, repeats the cleanup and is easy to miss again. CallsCount goes from 6 to 7; I still need to check that it now matches the loads loadDashboard actually starts.

A test should run loadDashboard with the journey call returning 401. It should check that the completion runs exactly once, that mLoadJourneyCall is null afterwards, and that the adapter is not updated.